The billing form contract assumes billing info and the fetched chapter list always exist. In reality either can be absent. The form should accept a missing billing info model and a missing chapter list without callers inventing placeholder values. It should still validate and report billing status correctly.

Today the BillingFormUseCase interface declares billingInfoModel as non-null and onChapterFetch as taking a non-null List<ChapterDTO>. The implementation already treats billing info as possibly absent: isBillingCreated checks billingInfoModel?.billingInfo != null. BillingFormUiState is moving its chapters pair to hold a nullable list. Validation uses chapters.first.isNullOrEmpty(), so a chapter is required only when a non-empty list was fetched. The interface is the piece out of step, so I am making both types nullable there.

The code suggests an alternative: substitute an empty list or a blank BillingInfoModel at the call site. A fabricated model would blur whether billing was really created, and letting null flow through keeps the state honest.

The implementation's onChapterFetch override and its callers need to follow. The interface's isBillingCreated declaration probably also needs a look, since the implementation is turning it into a property.

Tests should pin down three cases. A null chapter list lets validation pass with no chapter selected. A non-empty list with no selection sets chapterError. isBillingCreated is false when billingInfoModel is null.